In the abstract document base class, the public method that returns the document's node type is called `getServices()`. That name is misleading: it returns the `DocumentNodeType` from `CoreTypes.documentType()`, not any kind of services object. Every per-level node-type override in the class delegates to it, so readers keep tripping over the name. Callers need to reach this type through `getDocumentType()`, a name that says what it returns, and every override should keep returning the same document type as before.

Today `AbstractDocumentBase` has a public `getServices()` that returns `CoreTypes.documentType()` as a `DocumentNodeType`. The overrides for `getDocumentBaseNodeType`, `getCompoundNodeType`, `getContentNodeType`, `getModelNodeType`, `getDataNodeType`, `getResourceNodeType`, `getItemNodeType` and `getCoreNodeType` all return `getServices()`. The method's comment already says that every getXxxNodeType override returns this same document type. The code works. The problem is only the name, which suggests a services registry and hides that this is the most specific node type of the document.

I am renaming the method to `getDocumentType()` and pointing each of the eight overrides at the new name. Behaviour does not change, because the body still returns `CoreTypes.documentType()`. I considered keeping `getServices()` as a deprecated alias. Since the method is public, though, an alias would keep the confusing name in the API. A clean rename is clearer, as long as I update every caller. Subclasses or other code that call or override `getServices()` on document classes would break at compile time, or an override would silently stop taking effect, so I need to search the project for references and update them together. I also need to check that no interface the class implements declares `getServices()`, and that no subclass already defines a `getDocumentType()` with a different return type.

A test should check that `getDocumentType()` returns `CoreTypes.documentType()`. It should also check that each getXxxNodeType override on a concrete subclass returns that same instance. That confirms the delegation survived the rename.